In the IVA recovery calculation, mixing cost items often fail to combine with the weighing records for the same formula, product, operation and production-order product. They show up as separate entries and the totals are split. Matching rows should merge into one entry.

When RecuperoIvaFacadeImpl handles a custoMisturaItem, it builds keyRecuperoIva from four padded parts: the formula code (15), the item product code (20), the operation (5) and the production order's product code (20). The comment says this key is meant to match weighing records built earlier. The operation part comes from getCdOperacao(), which is the operation's code. The weighing side probably keys on the operation identifier instead, and I should confirm that where those keys are built. If the code and the id differ, the two keys never match, so the rows never merge.

The fix is to take the operation part from getIdOperacao(), with the same lpad width and the same position in the key. Then both sides describe the operation the same way. Changing the weighing side to use the code instead would touch more code for no gain. I need to check that getIdOperacao() cannot be null for mixing items, because calling toString() on null would throw. A test should give a weighing record and a mixing item with the same formula, product, operation and order product, where the operation's code differs from its id, and check that they merge into one entry.